The support screen looks up the support schedule's start and end times under the names `inicio` and `fin`. The schedule object only carries them as `desde` and `hasta`, so the screen finds no hours to show. The schedule should also expose those values under the names the screen reads, so the hours display correctly.

`HorarioDeSoporte` has two constructors. The full one assigns `desde` and `hasta` from its string arguments, with a fallback branch when they are absent. The no-argument one sets both to empty strings and `dias` to `q_2.J`. The support screen reads `inicio` and `fin`, and neither name exists on the class. Renaming `desde`/`hasta` would probably break the serializer and any other code that still uses those names. So I'd rather add public final aliases `inicio` and `fin` and assign them at the end of both constructors, after `desde` and `hasta` are settled.

Placement matters. Putting the assignment after the if/else in the full constructor means the aliases reflect whatever value actually ends up stored, fallback included. In the empty constructor they become "". Because the fields are final, every constructor must set them, or the class won't compile. `@Serializable` may pick up these new public fields as extra elements, so the serializer's handling of them still needs a look. The same alias approach is being applied to `EstadoDelSoporte`, `ComprobanteDelPago` and `TasaBcv`. A test should check that `inicio` and `fin` equal `desde` and `hasta` for both constructors, including the fallback path.